When a screen closes while a request is still running, its ViewModel is cleared and the request is cancelled, but the caller still receives a failure callback with the generic "anything else" code (-3). A cancelled request should report nothing, so closed screens stop getting spurious error results.

Today `handleError` branches only on `HttpException`, `IOException` and `JsonParseException`. Everything else falls through to the -3 case described in its doc comment. When the ViewModel's scope is cleared, the running coroutine probably throws a coroutines `CancellationException`, and the caller hands it to `handleError` like any other error. It matches none of those types, so it becomes a -3 failure and probably ends up in the ViewModel's `errorResult`. Cancellation is not an error, so I want an explicit first branch that takes `kotlinx.coroutines.CancellationException` and does nothing. I also want to update the doc comment to say so.

Rethrowing would be the more idiomatic way to handle cancellation, but it would mean changing the callers' catch blocks. Swallowing it fits the callback contract. One edge case: a timeout cancellation is a subclass, so it would also go silent, which is worth checking.

In the ViewModel test, I idle the main looper before `store.clear()` so the request is actually running when it is cancelled. Then I assert that both `moneyListResult` and `errorResult` stay null.